Several item classes, including the fire ball one, all use the same copied inner class name, ItemgGUN. That makes it hard to tell which item a class or stack trace refers to. Each item's inner class should be named after its own item, and behaviour should stay the same.

In mcreator_fireBall, the static field block is built as new mcreator_fireBall.ItemgGUN(). The comment on that field says constructing the item also registers it. The enderhand, watergun and watergun2 classes carry the same nested ItemgGUN name. So anything that reports only the simple nested class name shows one name for several unrelated items. I will rename the fire ball's nested class and its constructor to ItemfireBall, following the Item-plus-item-name pattern used for the other items. The constructor body stays exactly as it is: durability 100, field_77777_bU set to 1, and the call to func_77664_n.

Renaming the class alone would break any qualified reference inside the file, such as ItemgGUN.this, the way the watergun classes use it. Those references need a look, and a compile will catch any I miss. Since I am in the file, I will also rename the World parameter in EntityArrowCustom's single-argument constructor from a to worldIn so it matches the other constructors. A test should confirm that the fire ball item still registers once and keeps its 100 durability.